The pitch and asetrate calculation in ConvertService boxes values for no reason. It stores the pitch factor in a Float wrapper and builds a throwaway Float just to truncate the new sample rate to an int. This should be plain primitive arithmetic, with exactly the same resulting rate.

When ratePercent is not "100", the code divides Float.valueOf(ratePercent) by 100.0f. It stores the result in a boxed Float named pitch. It then computes newRate by multiplying the int sample rate from Utils.getAudioSampleRate by pitch and wrapping the product in Float.valueOf(...).intValue(). That costs an unboxing, a new allocation and a method call only to truncate toward zero, and a reader has to work out that nothing more is going on.

I want pitch as a primitive float and a plain (int) cast on rate*pitch. The cast truncates toward zero just as Float.intValue does, so the value passed to asetrate is unchanged, and the comment's example of 44100 at "120" giving 52920 still holds. The product is still computed in float, so the precision is the same as before. Float.valueOf(ratePercent) stays as it is and auto-unboxes. A non-numeric ratePercent still throws NumberFormatException there. Nothing else in the filter string building changes.